The request interceptor that rewrites calls to go through the gateway works, but several of its local variables have names that obscure what they hold: an underscore-prefixed app code and token, a charset variable called UTF8 even though it can hold another charset, a URL named with a trailing digit, and a token response called obj. This makes the token-refresh path hard to read and review. I want these locals renamed to describe their contents, with request URLs, charset handling and token storage behaving exactly as they do now.

The interceptor takes the outgoing request, looks up an application code for the request host in the BUS_KEY_MAP from GlobalConstant, reads the saved auth token JSON from shared preferences, and rebuilds the request URL as the gateway's service path plus that code, the token and the original path and query. It then reads the response body as a string. If the body says the token needs refreshing, it opens a plain HttpURLConnection to the token endpoint, parses the reply into a TokenResponse, stores a new AuthToken, and retries the request with the new token. The logic is sound. The trouble is the names.

Several locals mislead the reader. `_code` and `_token` use a leading underscore that carries no meaning in Java and, in `_token`'s case, sits close to `auth_token` (the raw JSON string) and later `authToken` (the freshly built object), so three token-like names share one method. `UTF8` is the worst: it starts as UTF-8 but is reassigned to whatever `contentType.charset(...)` returns, so the name describes the fallback, not the value. `url1` exists only because `url` is already taken by the request's HttpUrl, and `obj` says nothing about being the parsed token response.

I plan to rename them to `appCode`, `savedToken`, `charset`, `authUrl` and `tokenResponse`. `savedToken` makes clear that this is the token loaded from preferences, which separates it from the refreshed `authToken` built further down. `authUrl` matches the existing `auth_path` it wraps. I could also normalise the other snake_case locals such as `url_path`, `auth_token` and `auth_path`, or the odd `SP_IMEI`, but doing that widens the change across lines I am not otherwise touching. I would rather keep this pass to the names that actively mislead and leave broader style cleanup for later.

Because these are all method-local variables, nothing outside this method can refer to them, so no other file needs to change. I do need to catch every use inside the method. `_code` and `_token` appear in the rebuilt request URL. `UTF8` appears where it is declared, where it is reassigned inside the content-type check, and in `readString`. `url1` appears where it is built and where the connection is opened. `obj` appears in `setToken` and in the retry URL. A missed use would fail to compile, so the compiler acts as a backstop. I still want to avoid shadowing anything, and none of the new names collide with existing locals.

The charset rename must keep the current fallback. When there is no content type, the variable stays at UTF-8. When there is one, `contentType.charset(Charset.forName("UTF8"))` gives the declared charset or the same UTF-8 default. I am only changing the variable name, not the expressions.

A test would ideally pin the behaviour before and after. The rewritten request URL should still be the gateway service address, then the app code for the host, then the saved token, then the original path and query. A body in a non-UTF-8 charset should still decode with its declared charset, and a missing content type should fall back to UTF-8. On the refresh path, the stored token and the retried URL should both use the message from the token response. If no such tests exist, a quick manual check of a normal call and a refresh-triggering call would probably be enough for a rename of this size.